Several Robolectric test classes each read the newest dialog's text by spelling out the same ShadowDialog-to-decor-view chain, or by keeping their own private copy of it. Dialog-text checks should use one shared helper in the app-run test support, so every test reads dialogs the same way.

Right now BorrowReadTest calls AppRun.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()) inline to check that the safe_type_info text appears after the rate's info icon is clicked. BorrowInvestTest has a private latestDialog() that does the same thing, RealNameTest has a static dialogText(), and MoneyRulesTest, WithdrawTest and GestureTest repeat the chain inline. I'm adding a dialogText() to AppRun and pointing all of these at it. That is better than promoting one test's private copy, because AppRun already holds texts() and the other shared navigation helpers.

Here, BorrowReadTest's ShadowDialog import becomes unused and has to go. The same goes for MoneyRulesTest and BorrowInvestTest. WithdrawTest still guards with ShadowDialog.getLatestDialog() != null inside waitUntil, and RealNameTest still clicks the dialog's ok button through ShadowDialog, so those two keep the import. The assertion itself checks the same text as before, and the test should still pass unchanged once it calls the helper.